The section classes, starting with SectionFactory, accept and store the activity under the unclear single-letter type `android.support.v4.app.h`. Other code, such as BasePresenter, already works with FragmentActivity. The sections should use FragmentActivity too, so the types agree and the code can be read.

SectionFactory holds a `private final h activity` and its constructor takes an `h` along with the container ViewGroup. SectionFragment, SectionNotFoundFragment and the static WeakReference in ActivityContextHelper use the same type. BasePresenter already hands around FragmentActivity from currentActivity(). As a result, the names do not match across the layers, and readers cannot tell what `h` is.

I am not casting at the boundaries. Instead, I am retyping the field and the constructor parameter to FragmentActivity. The factory probably passes its activity straight into SectionFragment subclasses, and ActivityContextHelper.getActivity feeds UpdateManager, so these must all change together or the code will not compile. Constructing the factory and the sections does not change otherwise. Any remaining callers that still name `h` still need a look. A test should build a SectionFactory from a FragmentActivity and confirm that the sections it creates report that same activity through getActivity.